The view binding classes look up layouts and view ids through the custom `res.Layouts` and `res.ViewIds` holders. We want them to use the standard generated `R` class instead, with `R.layout.*` and `R.id.*`, so resource references follow the usual Android convention and stay in one place.

Today `TextInputBinding` pulls its child id from `ViewIds.inputEditText` and its layout from `Layouts.textInput`. The sibling bindings, such as progress, fragment container, info text, radio group, web view, header images and challenge select, do the same. These holders duplicate what the generated `R` class already provides. Keeping both risks the values drifting apart, and the code reads oddly to anyone used to Android. I will import `res.R` in place of the two holders and switch each reference. Id names keep their camelCase, for example `R.id.inputEditText`. Layout names move to the resource-file snake_case, for example `R.layout.text_input`.

The bind and inflate logic does not change. The `missingId` break, the detached inflate and the conditional `addView` all stay as they are. I also need to confirm that each snake_case layout name matches a real layout file. Once every binding is moved, `Layouts` and `ViewIds` can probably go. A test should inflate each binding and check that every child view resolves without hitting the missing-id path.